In RewardFragment, the layout manager for the rewards list is named orderLayoutManager, which suggests an orders list and probably comes from copying another screen. The name should match what the variable does, so readers of the rewards screen are not misled.

In initRecyclerView, RewardFragment builds a vertical LinearLayoutManager, sets it on rlvRewards, creates a RewardAdapter for rewardType, and adds a VerticalSpaceItemDecoration. The local variable holding the layout manager is called orderLayoutManager. Nothing here involves orders, so the name points a reader the wrong way. I plan to rename it to layoutManager. Inside this method it is the only layout manager and it is used once, so the short name is clear. I could have named it rewardLayoutManager to echo rewardAdapter, but that adds nothing the method name and rlvRewards do not already say.

The variable is local and is used only in the next statement, so this one method is the whole scope of the rename. Nothing outside it can refer to it, and nothing else in the file changes. The behaviour stays exactly the same: same orientation, same reverseLayout flag set to false, same adapter and decoration. A test would only need to confirm the list still lays out vertically. There is no new logic to check.